Several names in the mahjong game code are opaque. The static flag on MahjongRound that marks a challenge-mode game is called mode2, the method that launches the round thread is start2, and the vibration helper on the game screen is vibrate2. Nothing in these names says what they mean, so anyone reading the stats, results or menu code has to trace back to find out which mode is which. These should be renamed to say plainly what they do, with behaviour unchanged. Comments and the tests that check the mode flag should read the same way.

Right now MahjongRound keeps a public static boolean named mode2. The menu sets it to true when the player picks entry 1, which also sets roundType to 1. It is set again in the branch that handles (roundType & 3) == 1. In the screen class it decides a lot. recordRound uses it to pick between the challenge counters and the normal ones. It chooses tileSetA or tileSetB and the header sprite on the tile page. The summary screen labels a game "挑战模式" exactly when mode2 is set and practiceMode is not above zero. It also decides whether seat 0 gets its own portrait and panel, and whether the seat-panel animation ends after frame 89 or frame 116. Every one of these uses means "challenge mode", so the name says nothing to a reader. Several comments already have to explain it. The one at recordRound says mode2 selects the challenge counters.

The two method names have the same problem, without a real reason. start2 only creates a Thread on the round and starts it. vibrate2 returns early when flag bit 1 is set, and an options-menu comment refers to it by that name. No start or vibrate sits next to them that the suffix would need to tell apart, so I'm dropping it. Renaming start2 to start on a Runnable that is not a Thread is fine, because it overloads nothing. I'll also fold the temporary thread variable into a single expression.

I'm going with renaming rather than adding an accessor or an enum for the mode. The flag really is a two-state static that gets written from the round's run loop and read everywhere in the UI. A mode enum would touch the same places and also change types and the save/resume flow. That flow derives the branch from roundType & 3, and I don't want to disturb it. A plain rename keeps behaviour identical and keeps the change mechanical.

These fields and methods are public static or package-visible, so every reference has to move together. In this class that means the condition checks, the currentPlayerNameOf helper, the seat loop that starts at 0 only in challenge mode, the two calls that pass the flag into chooseDiscard, and the table.start2() call in setup. In MahjongRound there are the resets at the top of the loop and before round setup, and the point and records[75] assignment at round start. Comments that say "mode2" or "vibrate2" need rewording. The one in MahjongRound also cites a line number, which will go stale, so I'll describe the records[75] = 2048 + lastTile behaviour in words instead. Any other callers of vibrate2 elsewhere in the project still need a search before I finish.

There are no edge cases in the logic, since no condition changes. The main risk is a missed reference, and the compiler catches that because the old names disappear. A string-based use, such as reflection in tests, would not be caught that way, so it is worth a grep.

The tests that assert on the flag need updating. SaveResumeTest checks that a resumed normal game leaves it false. GameModesTest checks that normal mode leaves it false with seat 0 at level 12, and that challenge mode sets it true with lastTile 4 and three opponents. Those assertions should stay exactly as strong under the new name, which pins down that the menu choices still set the flag the same way.